Several classes store their local database manager in a field called just `m`. In MainActivity, which extends BaseActivity, the `AccesRapideManager` field `m` hides BaseActivity's own `MenuRapideManager` field of the same name. Readers cannot easily tell which database a call touches. The fields should have descriptive names so quick-access and menu storage are clearly distinguished. Behaviour must stay unchanged.

MainActivity declares `AccesRapideManager m` and calls `m.open()` and `m.getAccesRapide()` in onCreate. It calls `m.addAccesRapide()` and `m.getAccesRapide()` again in the server callback. BaseActivity, its superclass, also declares a package-private `m`, but as a `MenuRapideManager`, and opens it in its own onCreate. Inside MainActivity the subclass field hides the inherited one, so `m` means the quick-access manager there and the menu manager in BaseActivity. That is easy to misread and gives no compile-time hint. RubriqueActivity, AccesRapideAdapter and RubriquesAdapter use the same one-letter name for their `AccesRapideManager`.

I am renaming rather than removing the hiding some other way. Both managers are really needed, and a name that says which table each one serves fixes the confusion at its source. I will use `accesRapideManager` everywhere the quick-access manager lives and `menuRapideManager` in BaseActivity, so the two no longer collide. Comments that mention `m`, such as the one about the table staying open for later writes, should follow the new name. The activity fields are package-private, so any other class in the package that reaches into them by the old name still needs a look. This is a pure rename: the build compiling, and quick-access and offline menu loading acting as before, is what needs confirming.